The recognizer activity creates its scan and card-info screens through fully qualified calls to unclearly named classes (eldavik_2.nnci1b() and eldavik_2.eldavik(arguments)). That makes it hard to tell which screen each call builds. The activity should build them through the real fragment classes, CreditCardScanFragment and CreditCardInfoFragment. Behaviour, including passing the launch extras, must stay the same.

CreditCardRecognizerActivity has two helpers. showScanFragment builds the scan screen with com.cynovio.android.ocr.creditcard.ui.scan.eldavik_2.nnci1b(), then hands it the intent extras, including APP_KEY and SECRET_KEY, before showing it. showInfoFragment builds the card-info screen with ...ui.info.eldavik_2.eldavik(arguments). Nothing in the names says what these calls return. The same kind of naming cleanup is going on in the service factory, the service impl, the result view model and CreditCardInfoFragment, so the activity should match.

I'll import CreditCardScanFragment and CreditCardInfoFragment and call their static newInstance factories. The scan one takes no arguments and the info one takes the Bundle. I keep the factories rather than calling constructors because the old calls were also static factories. The setArguments(getIntent().getExtras()) step and the showFragment call stay as they are. I still need to check that both newInstance methods exist with these signatures and that the info one still stores the Bundle it is given. A test should check that launching the activity shows the scan fragment with the launch extras as its arguments, and that the info fragment receives the Bundle it was given.